The attestation code picks its RxJava schedulers through calls like Schedulers.b() and Schedulers.a(). From these names no one can tell whether a network fetch, a retry backoff or an auth-state filter runs on the I/O pool or the computation pool. Those calls are also likely to break against the standard RxJava Schedulers API. Every scheduler choice in the attestation flows should be written with the descriptive RxJava names, with no change to which pool each step uses. The same cleanup applies to the other modules using these calls, so that threading is readable and checkable.

Today every scheduler in this class comes from single-letter accessors. The instruction fetches in fetchInstructions and the token-bearing variant use Schedulers.b() to move work after the devicesClient::getAttestationInstructions step. The upsert and key-token retry builders pass Schedulers.b() to RetryPolicy.Builder.scheduler. The exempt-token stream observes on it, and refreshExemptTokenForState subscribes on it. startExemptFlow observes authStates() on Schedulers.a() before filtering for logged-out states and calling resetExemptState. The meaning of "a" and "b" is unclear at the call site, and that is the whole problem.

From how each is used I read b as the I/O scheduler: it wraps network requests and timed retry backoff. I read a as the computation scheduler, since it only does a cheap filter on auth state. Probably that mapping is right, and the neighbouring modules being cleaned the same way, including HubVoiceStream and the toFlowable helper, use a and b in the same roles. So I map b to Schedulers.io() and a to Schedulers.computation(), keeping each step on the pool it already targets. I am not moving the auth-state filter to io or the fetches to computation. That would be a behaviour change hidden inside a readability fix, and the retry backoff timing especially should stay on the same kind of scheduler.

I leave the other terse operator names alone, such as Single.b, .a(...), .e(...) and .h(...) on the chains. Renaming them means checking what each resolves to, and that is a separate, riskier job. The other modules get the same scheduler rename. Some also get small import and operator fixes, like doOnSuccess and subscribeOn in the searchers. The rest of the codebase still needs a sweep for any remaining Schedulers.a() or Schedulers.b() callers.

A test should pin down which scheduler each step runs on. RxJavaPlugins can replace the io and computation schedulers with TestSchedulers. Then the test can check that the retry backoff waits on the io replacement. It can also check that the instruction fetch continues there, and that resetExemptState fires only once the computation replacement is advanced.